The note editor screen is hard to read and maintain because it leans on several helpers whose names say nothing about what they do. A theme is built by something called a clock source, the scroll-shadow listener is called a config registry, the finish action is an opaque numbered runnable, and colors go through generic "result" utilities. It also reaches into a static app component that the other hosting activities are dropping. The editor should get its dependencies, theme colors, toolbar and scroll shadows through clearly named pieces, and keep the same look and behaviour.

Right now `onCreate` takes its theme provider from `ActivityNavigator.appComponent`, an `AppComponent2`. The note theme is built with `new ClockSource(themeName, themeProvider.defaults).build()`, and the scroll listener that drives the top and bottom shadows is a `ConfigRegistry`. `finishAction` is `new DispatchRunnable(2, this)`, where the integer presumably picks a behaviour inside a shared runnable. Colors are `ColorToken`s read with `getColor()`, and tint lists come from `ResultUtils.resolve(...).stateList`. Nothing here is broken as such, but a reader cannot tell what any of it does without opening each helper. The neighbouring end-of-reading and book-page activities are also moving to `AppInjector.getComponent()` with provider getters, so this screen would be the odd one left on the old static field.

The fix is mostly to swap in names that match behaviour. The component comes from `AppInjector.getComponent()` and the theme provider from `getThemeProviderProvider().get()`, the same pattern the other activities use. The theme is built by `ThemeLookup` and colors are `ThemeColor`s with `resolve()` and `getTintList()`, so the tint list reads as a property of the color and no longer needs a detour through `ResultUtils`. The scroll listener becomes `NoteScrollShadows`, with the same fields set as before: activity, holder and the shadow views. For `finishAction` I don't need a dispatching class at all. A plain `Runnable` bound to `this::finish` says exactly what the field name promises. I'm inferring that code 2 meant finish from the field name and its use with the handler, so I should confirm that before relying on it.

I'm also dropping `UiUtilsKt.dpToPixels` for the 300 dp translation and computing `Math.round(300f * density)` inline. That removes one more utility import for a single line. The catch is rounding: if the old helper truncated or used `TypedValue` with a different rule, the start offset of the slide-down animation could differ by a pixel. A one-pixel change is harmless for a 300 ms slide from above, but I want it to be a deliberate choice.

Some pieces need checking rather than assuming. The theme's text color becomes `textPrimary` instead of `text`, and I need to be sure that is the same token and not a secondary shade. The save button used to take `ResultUtils.resolveButtonFill(theme)` and `resolveButtonText(theme)`. Passing `theme.accent` and `theme.background` directly matches the intent, an accent fill with background-colored text, but it only keeps the look if those resolvers returned exactly those two colors. The delete button keeps accent with no text override.

`getToolbar()` now has to return androidx `Toolbar` instead of `SolvirelToolbar`, so `SolvirelActionBarActivity` probably changes too. Any other caller that relies on `SolvirelToolbar`-specific methods still needs a look. The same goes for `ThemeUtils.applyBackground`, `applyTextColor` and `applyButtonColors`. They now receive `ThemeColor`, so their signatures must accept it. The null navigation icon case is unchanged, since it is still passed straight to `tintDrawable`.

A test should pin down four things. The toolbar title color, navigation icon tint and background equal the resolved theme colors. The content field's text color, hint state list and background tint match the theme. The save button gets accent and background colors. Posting `finishAction` to the handler finishes the activity. A small check that the animator's start value equals the negated rounded 300 dp on a known density would guard the translation math, and a scroll test should confirm the shadows still toggle at the edges.